The popup singleton holds on to the first Activity it was created with. If it is later requested from another Activity, dialogs are built on that stale, possibly finished Activity. The popup should follow the Activity it is asked for, and the values configured through its setters should carry over. Separately, the full-song download dialog always reports "已下载到：" plus the URL, even when the download failed. It should tell the user when a download fails.

Right now getInstance creates the instance only when mInstance is null, and its doc comment says later Activity arguments are ignored. So mContext stays pinned to the first caller. The popup and the AlertDialog built from mContext can then attach to an Activity that is gone, which probably leads to window errors or to showing up on the wrong screen. I'll also rebuild the instance when mInstance.mContext differs from the Activity passed in. Simply overwriting mContext on the existing object might not be enough, because the constructor probably sets up views tied to the context. Recreating loses state, so I'll copy over the setter-held fields: mName, mAuthor, mId, serviceId and mhandle. I'll update the comment to match.

In the download callback the dialog message ignores ret. I'll show the URL only when ret is true and "下载失败！" otherwise. Tests should check two things. First, a second Activity gets a new instance that carries the copied fields, while the same Activity gets the same instance back. Second, the failure text appears when ret is false.